RegisterTipPopwin configures its consent popup through calls with unclear single-letter names on an unclear helper class, and it overrides a lifecycle hook called K(). Nobody can tell which popup options are set without guessing. The class should use the readable popup-builder API the other popups now import. Its behaviour must stay exactly the same: not draggable, not dismissable by back press or outside touch, width capped at 80% of the screen.

Today the init block builds the popup with ff1.a_2(context) and then calls g(false), e(false), f(false), k(width) and a(this). Judging by what the class needs, these probably set drag, back-press dismissal, outside-touch dismissal, max width and the custom view, in that order. The class comment says neither button dismisses the popup, so blocking back press and outside touch is intended. The width is DensityUtils.getScreenWidth times 0.8, truncated by toInt(). Other popups in the project now import com.lxj.xpopup.XPopup in place of the unnamed one. I'll switch this class to XPopup.Builder with enableDrag, dismissOnBackPressed, dismissOnTouchOutside, maxWidth and asCustom, keeping the same arguments.

I need to confirm that each single-letter call really maps to the option I'm giving it. A wrong pairing would, for example, let outside taps dismiss the consent dialog. The override K() becomes onCreate(), and it must still call super first, because viewBinding is a lateinit bound from popupImplView and reading it earlier throws. The inline comment still names super.K() and should be updated to say onCreate. A test should check that back and outside taps leave the popup open, and that the width is 864 px on a 1080 px screen.